The UI-model transformer classes, such as the one that sets an image's size and offset, are written against short, meaningless names: the callback interface `aoqf` with method `a`, the null-check helper `aord.f`/`aord.e`, and builder calls like `u()`, `.b`, `m()` and `r()`. Nobody reading them can tell what they do without tracing every call. They also import `Objects` from the `j$.util` backport. I want these transformers expressed in the standard Kotlin function, Kotlin intrinsics and protobuf-lite vocabulary so they read clearly. The behaviour of each transform must stay exactly as it is.

Today `SetImageSizeAndOffset` implements `aoqf` and does its work in `a(Object)`. It casts the input to `UiModel`, null-checks it with `aord.f`, and copies the model and its image transform into builders. It then builds an `ImageOffset`: x comes from the high 32 bits of `imageOffset` read as a float bit pattern, y from the low 32 bits, with presence bits 1 and 2. That offset is set on the transform with bit 1. Height is written from the low half of `imageSize` with bit 4, and width from the high half with bit 2. Finally the transform goes back into the model builder. The logic is fine. The problem is purely that `aoqf`, `aord`, `alct`, `alcz`, `u()`, `.b`, `m()` and `r()` say nothing.

From their use, these map onto known APIs. `aoqf` with one method `a(Object)` is a single-argument function, so `kotlin.jvm.functions.Function1` with `invoke`. `aord.f(x, "name")` is `Intrinsics.checkNotNullParameter`. `aord.e(x, "build(...)")` is `Intrinsics.checkNotNullExpressionValue`. On the builder, `u()` precedes every field write and is the copy-on-write step, so `ensureMutable()`. `.b` is the instance being built, `instance()`. `m()` on a default instance is `newBuilderForType()`, and `r()` is `build()`. `alcz` is the message base type, `GeneratedMessageLite`, and `alct` is the builder, which I'm calling `ProtoBuilder`. `j$.util.Objects` becomes `java.util.Objects`.

I could add comments next to the cryptic calls instead of renaming them. But the same names appear across many sibling transformers (`SetFontStyleTransformer`, `FontStyleUiModelUpdater`, `PackedOffsetUiModelUpdater`, with `aosk`/`aoti`/`alfk` variants), so renaming to the standard vocabulary fixes all of them at once. The `uiModel.L()` and `getImageTransform().L()` calls passed into `OnboardingScreens` helpers stay as they are in this file. The sibling `SetFontStyleTransformer` turns `L()` into `toBuilder()` where it uses the result directly as a builder, so I'll probably revisit it here later.

Order matters. `ensureMutable()` must still run before every read of `instance()` and every field write. The bit masks, the shift by 32 and the `0xffffffffL` mask must not change. `(int)(offset >> 32)` keeps exactly the high word regardless of sign, and the low word mask must keep both halves independent. Since `Function1` replaces `aoqf`, every caller that calls `.a(...)` on these transformers has to call `invoke` instead. The `ProtoBuilder` type and the `GeneratedMessageLite` import have to resolve across the package. The other transformers need the same treatment in the same pass so the old interfaces can go.

A test should feed a `UiModel` and packed values and check the result's transform. It should include negative floats, or a size whose high bit is set, in the high half. The offset's x and y should equal the decoded floats and carry presence bits 1 and 2. Width and height should equal the high and low ints, with transform bits 2 and 4 and offset bit 1 set. It should also check that `invoke` rejects a null model through the intrinsics check.